ProfileFieldView reads its custom XML attributes by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong values. Reads should stay correct no matter how the attribute set changes.

Right now the constructor obtains the ProfileFieldView styleable and pulls values with bare integers. It reads the label at 1, the text at 4, the icon at 0, editable at 5, and the label and text visibility flags at 2 and 3. A comment claims these are positions in R.styleable.ProfileFieldView, but nothing enforces that. The generated array is ordered by the build tools, not by the order in our XML. Any edit to the declare-styleable can shift indices without a compile error. I'll switch each read to the generated R.styleable.ProfileFieldView_pfv_* index constants and drop the now-misleading comment. I'm not using a fixed-order attribute array because the generated constants already exist and track the build.

The defaults stay as they are. Label and text are visible by default, editable defaults to false, and the icon falls back to 0. The same pattern exists in EndlessRecyclerView, ConnectionView and PostView, so I'm converting those alongside. PostView's hasValue check on max-lines also needs the named index. A test should inflate the view with each attribute set and confirm every value lands in the matching field. It should also cover the case with no attributes, where the defaults apply.